The private constant behind the multipart `mobile_id` part is spelled with a lowercase "l" in "NULL", which makes it easy to misread and to mistype. Rename it to the correct spelling so the registration form code reads cleanly. The value sent to the server must not change.

Right now `RegBody.toMap()` builds the registration form's text fields as multipart `RequestBody` parts with the `multipart/form-data` media type. It sends `mobile_id` as the text "0", taken from a private constant named `NUll_VALUE`. The mixed case in that name is a simple typo, and it does not look like a constant mistyped on purpose. Anyone searching for `NULL_VALUE` would miss it.

The fix is to rename the constant to `NULL_VALUE` and update its one use in the `mobile_id` entry. Its value stays "0" and the doc comment stays as it is, so the request content does not change. Because the constant is `private`, nothing outside this file should refer to it. A quick search for the old spelling is still worth doing. A test only needs to check that `toMap()` still yields a `mobile_id` part whose body is "0".